Some account service calls break when the server's JSON response contains fields the client does not recognise, because parsing fails partway through. The registration call also never releases its HTTP connection resources. Unknown fields should be ignored, and connections should always be closed.

In the response parsers in AccountServiceDaoImpl, each loop reads a field name and then handles only the names it knows. When a name matches no branch, the reader never consumes that field's value, so the next call to nextName (or endObject) hits a value token instead. That throws, and the rest of the response is lost. This shows up in the parser around the object that is read with nextString inside a nested object. It also shows up in the alert-content parser, both in the inner object that fills setAlertContentMap and in its enclosing object. The fix is to add a final else branch that calls jsonReader.skipValue(). That works for any value shape, whether scalar, array or nested object. Listing every possible field instead would break again whenever the server adds one.

In the register-new-user method, the HttpClient's connection manager is never shut down. It is also left open on the IOException path. Putting client.getConnectionManager().shutdown() in a finally block covers both the success path and the exception path. The other request methods probably need the same check. A test should feed responses that contain unexpected keys at each nesting level, with object, array and scalar values, and confirm that the known fields still parse correctly.